The activity launches across the app pass raw integers as request codes: 6, 7, 13, 16 and 18 in the feed list screen, 8 through 14 in source management, 15 and 16 in category management, 1 to 3 in settings, and others elsewhere. Nothing ties a number to the screen it opens. The same screen has to be opened with the same number in several classes, and comments try to keep track of which numbers are taken. Each request code should instead be a named value, shared by every launch and result handler of that screen. That makes the codes readable and stops them from drifting apart.

In the feed list screen, BaseFeedActivity starts several sub-screens with bare integers. The add button opens ManageSourceActivity with 7. Both openFeed's plain-feed branch and the category long-press path open SourceItemActivity with 6. pickFeeds uses 18 for the category picker, showFeedProperties uses 13 for the source property screen, and showGroupProperty uses 16 for the category property screen. A comment in openFeed lists "6, 7, 13, 16 and 18" so that readers know which numbers are in use. That comment is a symptom of the problem: the numbers only mean something because of convention kept in prose.

These codes are shared across classes. ManageSourceActivity also opens the source property screen with 13. ManageCategoryActivity opens the category property screen with 16 and checks 15 and 16 in onActivityResult. CommentsActivity reuses 9 for the URL source screen, and its comment names the number. Whenever one screen's code changes in one place but not in another, a switch in onActivityResult can quietly stop matching. The cause is that each screen's identity is spread across literals.

The project already imports com.wellaren.mobile.context.ApplicationContext from the context package. I'll put a set of VIEW_* constants on Constants there and use them at every launch site and result switch. Examples are VIEW_FEEDITEM, VIEW_MANAGE_SOURCE, VIEW_CATEGORY_PICKER, VIEW_MANAGE_SOURCE_PROPERTY and VIEW_MANAGE_UPDATE_CATEGORY. I considered private constants per activity, but that would bring back the duplication problem: ManageSourceActivity and BaseFeedActivity both need the property-screen code, and ManageCategoryActivity and BaseFeedActivity both need the category-update code. One shared holder is the only place where two screens cannot disagree. The constants have to be compile-time int constants, static final, because ManageSourceActivity and ManageCategoryActivity use them as case labels in switch statements.

Each constant should keep its old numeric value. That way the behaviour stays the same for any handler that still needs its number checked, and it avoids two screens ending up on the same code. I still need to look at whether any onActivityResult in BaseFeedActivity or its subclasses switches on these values, and update those cases too. In openFeed, the latest and other special branches start their own activities. I'll leave their launch calls alone except where they clearly use one of these codes. The openFeed comment should stop listing numbers and say instead that the other launches use their screens' VIEW_* codes. The same cleanup applies to the class doc in ManageSourceActivity and the comments in BaseFeedItemActivity, and CommentsActivity's comment still names 9 after its call switches to the constant. FeedItemDetailActivity (translate, 21) and SettingsActivity (1–3) need the same treatment, plus the import wherever it is missing.

Testing is mostly structural. It should check that each named constant equals the literal it replaces, for example VIEW_FEEDITEM as 6 and VIEW_MANAGE_SOURCE as 7. It should also check that no two constants share a value, so that result dispatch stays unambiguous. A small instrumentation check could confirm that returning from the category property screen still triggers Refresh in ManageCategoryActivity.